When a Retrofit call in NewReplyActivity fails, its failure callback logs the throwable's message. Some failures have a null message. Log.e with a null message string can throw, so a logging line can crash the app or break the failure path. One example is re-enabling the reply button. Network failures should always be logged safely, and the rest of the failure handling should still run.

Each onFailure in this activity passes t.getMessage() straight to Log.e. There are two loading calls for lists of ReplyData and two posting calls that return ResponseBody. Throwable.getMessage() can return null, for example for some exceptions thrown with no detail. On Android, Log.e probably rejects a null message with an exception. If that happens in the two posting callbacks, new_reply_reply_button.setEnabled(true) never runs, and the button can stay disabled. The failure path should be the most robust code in the screen, so this is a bad place to crash.

The smallest fix is to wrap the message in String.valueOf, so null becomes the text "null". I could instead pass the throwable as the third argument to Log.e, which would also keep the stack trace. Or I could add a shared logging helper. But the same single-line pattern appears in many activities and fragments, and I want one consistent, mechanical edit across all of them, not a larger refactor. A test should confirm that calling onFailure with a throwable whose message is null does not throw, and that the reply button is enabled again afterwards.